On the phone-login screen, the view-model state that decides whether the SMS-code view is showing is named `loading`, though it has nothing to do with a loading indicator. It turns true only once the code has been sent, and it drives the countdown and the back-button behaviour. The name misleads anyone reading the activity, the view model or the layout binding. Rename it so the name says what it controls. Behaviour must not change.

In LoginByphoneViewModel, `loading` starts false and becomes true only after the verification code has been sent. The activity observes it in initData(): on true, it sets the prompt text with the phone number and starts the RxTimer countdown. That timer must exist before the observer is registered, since the observer dereferences it with !!. onBackPressedSupport() also reads `loading`: when it is true, back only resets it to false and stays on the screen. A separate observer already toggles the progress dialog, so calling this flag "loading" invites confusion between the two. It really means "the SMS code view is showing," so I'm calling it `showSmsView`. Adding a second flag or restructuring the logic would be more change than a naming problem needs.

The rename has to reach every reader together. That means the view model's field and its initialisation, the place it is set to true after sending, the activity's observer, the back-press handler, and the comments that name it, including the note about assigning `timer` first. The generated binding calls the getter, so it has to call getShowSmsView(), and the layout expression that produces that call must use the new name. A test should check that sending a code sets the flag true and starts the countdown, and that back while it is true sets it false without leaving the screen.